The SDK's internal logging facade is still called by the placeholder-like name `Log2`, and every class that logs goes through it. ExperimentManager, BitmapLoader, ApptimizeSettings, DeviceUtils and others all call `Log2.error`, `Log2.verboseForced`, `Log2.debugLocal` and so on. The name says nothing about what the class is and reads like a leftover second copy of something. The logger should carry a clear, SDK-specific name at every call site, with no change to which messages are logged, at what level, or with which tags and exceptions.

Right now ExperimentManager logs entirely through static methods on `Log2`. It uses `errorForced` when the reflective `adjustPendingCount` lookup fails and `infoForced` for the active test IDs. It uses `debug` and `verbose` in `applyUpdate`, the notify methods, `markTestAsParticipated` and the test info and instant update caches. It uses `debugLocal` in `adjustPendingCount`, `debugForced` for override messages in variable lookup, and `verboseForced` for participation tracking. The external SDK reflection path and its invocation failures use `infoForced` and `errorForced`. Every call takes `logTag` plus a message built from the `STRINGS` table, and some also pass an exception.

The problem is only naming. `Log2` doesn't say that this is the SDK's own logger, as distinct from Android's `Log`. Because it is used across the whole codebase, the fix is to rename it once and update every caller. The new name I'm using is `SdkLog`, and the other changed files (BitmapLoader, ApptimizeSettings, DeviceUtils) follow the same pattern.

I'm choosing a straight rename over adding `SdkLog` as a wrapper that delegates to `Log2`. Keeping both would leave two entry points, and new code would keep picking the old one. I'm also rejecting a move to android.util.Log. The existing method families carry SDK semantics that Log doesn't have: the `Forced` variants presumably bypass some level filter, and the `Local` variants look tied to local mode, since `adjustPendingCount` branches on `getSender().isLocal()`. So the method names, signatures and overloads stay the same, including `error(tag, msg, throwable)`, `warningForced`, and `errorLocal` with an exception. Only the class identifier changes.

Edge cases are few because behaviour should be identical. I need to make sure every overload used somewhere exists on the renamed class. Any import of `Log2` needs updating, unless the class is in the same package, which I still need to check. Any reflection or string reference to the class name, such as proguard rules, test mocks, or something that looks up the logger by name, would break silently. I need to look for those rather than assume there are none. The `STRINGS` table contents aren't touched.

Beyond this file, every other `Log2` caller has to move in the same change, or the build breaks. That covers BitmapLoader, ApptimizeSettings, DeviceUtils and the rest of the files. The logger class itself gets renamed, along with its file. A global search for `Log2` afterwards should come back empty.

For tests, the main check is that the project compiles with no `Log2` references left. Beyond that, a logging test should show that the `Forced`, `Local` and plain variants still route and filter the same way as before. That means a verbose message in `getTestInfos` stays suppressed at higher levels, while a `verboseForced` participation message still appears. Existing tests that capture log output or mock the logger need to target the new name.